The ViewPager page-change listener in KNewMovieActivity still uses placeholder parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read. The parameters should carry meaningful names, in line with the same cleanup in the other listeners across the app.

PageChangeListener implements ViewPager.OnPageChangeListener with the parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into currentPage and switches on it. For case 0 it hides md_comment_container with INVISIBLE. A reader has to know the interface to see that arg0 is the selected page index. I'm renaming the parameters to the interface's own vocabulary: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll update both uses inside onPageSelected.

This is a pure rename. Java matches overrides by signature types, not parameter names, so the listener wiring and behavior stay the same. The empty scroll callbacks stay empty. The same renames go into MovieDetailActivity's listener and into the click listeners elsewhere, which use v instead of arg0. No new test is really needed. Compiling, plus swiping to page 0 and confirming the comment container still hides, pins it down.